The gesture tests carry a check of whether a parent view may take over a horizontal drag at the image's scroll edges. It needs its own parent-view fixture and sets the attacher's internal edge and blocking fields by hand, which makes it brittle and hard to follow. Drop that check and its setup so the gesture tests cover only the attacher's own gesture results.

Right now the constructor wraps the ImageView in an anonymous FrameLayout that overrides requestDisallowInterceptTouchEvent to record the last value in a nullable Boolean field, disallow. parentMayTakeTheDragOnlyAtTheMatchingEdge then loops over a table of rows. Each row sets mHorizontalScrollEdge and mBlockParentIntercept, sends a DOWN and a MOVE, and compares disallow with an expected value. One row expects null, meaning no call at all. The table packs Integer, Boolean, Float and nullable Boolean into Object arrays and relies on casts. A failure reports only the edge and the delta, so the test is hard to read and tied to field names. This matches the cleanup in the other test classes, where opaque tables and indirection give way to direct assertions.

I am removing the test, the disallow field and the parent wrapper together, since nothing else uses them. Without the wrapper the image has no parent. I still need to check that the remaining tests, such as the fling assertion on mCurrentFlingRunnable, do not drive code that calls getParent() without a null check. If the FrameLayout import or assertEquals end up unused, I will tidy them as well. Any future coverage of parent interception should live in its own clearer test.